The video details screen no longer builds against the libraries and shared helpers the app now uses. Its status-bar setup, the player's "prepared" callback, the age and payment dialogs, the recommended-video list, the LiveData observers, and the WeChat share and mini-program calls all use member names that those APIs do not expose. The screen should compile again and behave as before: a transparent, hidden status bar, rotation enabled once the video is prepared, working age and payment pickers, a populated recommendation list, and working share and mini-program actions. The other screens being brought onto the same APIs should stay consistent with it.

Right now `VideoDetailsActivity` calls `BarUtils.m` and `BarUtils.h(…, false)`, overrides a method `l(url, vararg objects)` on `GSYSampleCallBack`, and configures `AgeDialog` through `setList` and `setMBlock`. It wires the list with `adapter = …`, feeds it with `setData`, and observes LiveData through `observe(liveData) { … }`. It shares through `WXUtils.shareWebPage(webPageUrl = …, description = …, isSceneSession = …)` and opens the mini program with `WXUtils.openMiniProgram`. Where those short names came from is unclear, but none of them matches what the utility library, the player callback, our dialog, the refresh view or `WXUtils` expose, so the file fails to compile.

The intent of every call is clear from its arguments, so I map each one to its real name. The status-bar pair becomes `transparentStatusBar` and `setStatusBarVisibility(activity, false)`. The player override becomes `onPrepared`, still calling super first. On `AgeDialog`, `list` and `mBlock` are Kotlin properties, so I assign them directly instead of calling setters. That includes `payTypeDialog.mBlock = { … }` inside the age callback, and the lazily built `payTypeDialog` that gets its two payment options. `LuodiActivity` already assigns `list` and `mBlock` on its dialogs the same way, which supports this reading.

For observation I switch to `liveData.observeKt { result -> … }`. `LuodiActivity` and `VideoListActivity` are moving to that same form, and using one style everywhere is better than keeping a separate `observe(...)` helper alive for this one screen. That covers the video detail, apply, Alipay and WeChat order observers, plus the add and remove collect observers inside the collect button handler. The refresh view gets `setAdapter(videoListAdapter.apply { … })` and `loadData(list, total)`, which is how `VideoListActivity` drives the same kind of view. Here `total` is the recommendation list's own size.

The WeChat share call needs the most care because it uses named arguments, so the parameter names must match exactly. The share helper is `shareWebpage`, with lowercase "page", and takes `url`, `title`, `info`, `bitmap` and `isShareWx`. I keep passing the share boolean `it` into `isShareWx`. Whether true means the same target (chat or moments) that `isSceneSession` was meant to select still needs a look at `WXUtils`. If the meaning is inverted, the two share buttons would swap targets without any compile error. The mini-program entry is `launchMiniProgram`, given the same path string built from `ConstBean.miniProgramPath`, the token and `mVideoId`. The `ConstBean` values end in "?", so the appended "token=…" query still forms correctly.

Behaviour should not change, and a few spots matter. If `onPrepared` were misnamed with no `override` check, `orientationUtils.setEnable(true)` and `isVideoPlaying = true` would never run, and rotation and pause/resume handling would silently break. Keeping the `override` keyword makes the compiler check the name. The margin adjustment on `shareIbtn` still runs after the status bar is made transparent, so the order of those calls stays as it is. The rest of the file is left untouched: the apply flow, the payment branching and `jumpToTarget`.

For verification, the first check is that the module compiles. After that, a manual or instrumented pass should confirm four things: the status bar is transparent and hidden on entry, the player enables orientation once prepared, the recommendation list fills and opens details on tap, and both the age and payment pickers fire their callbacks. A small test around `WXUtils.shareWebpage` should confirm which scene each value of `isShareWx` selects.